The recycle-bin list screen misbehaves in several related ways. Refreshing or retrying with an empty list requests zero rows. Checkboxes show every row as ticked whenever select-all is on, regardless of the real selection. Select-all can add the same item twice. Opening an item can pass another row's audit state. A recycled pending row can stay without its audit controls. Home leaves edit mode but keeps the old selection. Refreshing later makes load-more skip pages. After a failed load, pull-to-refresh and load-more stay stuck. The screen should reflect the true selection and pagination and recover from errors.

Right now a pull-down refresh calls getNetData(list.size(), 1, true), and the retry button calls getNetData(list.size(), 1, false) before clearing the list. The idea is to reload everything the user already has as a single page. That breaks when the list is empty. The first load may have failed, or nothing may be loaded yet, and then the request goes out with a page size of 0. I will take the larger of list.size() and pageSize in both places, so an empty list asks for one normal page and a full list still comes back in one reply.

Selection is tracked in choosedList, but the adapter's bind code draws the checkbox from wenzhang_yinxian alone. With select-all on, every row draws as selected, including rows the user has unticked and rows loaded after select-all was pressed. With it off, rows that are in choosedList draw as unselected after a rebind. I will make the drawable follow choosedList.contains(list.get(position)), which is what the user's actions change. That leaves wenzhang_yinxian describing only the select-all button state. Select-all also appends every row without checking whether it is already there, so rows the user picked first end up duplicated. That probably matters when the chosen IDs are sent for delete or restore, so I will skip rows that are already in the list.

The audit flag has the same kind of problem. isaudit is a field that each bind overwrites, and the click listener reads it when the click happens. So it holds whatever row was bound last, not the row that was tapped. I will compute "IsAudit" or "Audit" from list.get(position).IsAudit inside the listener. The field can stay as it is. The IsAudit branch probably hides layout_shenhe, but the pending branch never makes it visible again. A recycled view can therefore lose its audit controls, so the else branch needs to set it VISIBLE explicitly.

Home in edit mode currently leaves edit mode but keeps choosedList, the select-all flag and the button text. On the next entry into edit mode the old selection comes back. I will make it reset the same state that cancel resets: hsz_all, the img_all drawable, wenzhang_yinxian, the "全选" label and choosedList.

For pagination, every successful reply increments pageIndex, refreshes included. A refresh re-fetches all loaded rows as page 1, but it still pushes pageIndex forward, so the next load-more skips a page. I will skip the increment when the reply is a refresh (netData.isClear) and pageIndex is already past 1. I need to confirm that isClear really comes from the refresh argument of getNetData. When pageIndex is 1, the refresh is effectively the first load and should advance the page as before. On the failure side, the default branch shows the retry view but leaves isRefresh set. checkCanDoRefresh then refuses every pull-down, and the refresh header and the load-more footer never finish. I will clear isRefresh there and call refreshComplete and finishLoading.

Tests should cover several cases. An empty list refreshed or retried should request pageSize rows, not 0. Unticking a row after select-all should redraw only that row as unselected. Select-all after picking some rows manually should give no duplicates. Tapping any row should pass that row's own audit string. Home followed by re-entering edit mode should show nothing selected. A refresh after two load-mores should leave the next load-more on the correct page. After a failed reply, pull-down should work again and the spinners should stop.